In the home category fragment, pull-to-refresh keeps spinning after a page loads or fails, because the refresh layout is never told the refresh is done. Also, a page with exactly one product is dropped and treated as the end of the list. Both should behave correctly.

Right now `showPage` hides `linear_loading` and handles load-more, and `showError` shows the reload view. Neither one ever finishes the refresh on `refresh_layout_home_index`, so the refresh header probably stays stuck. I'll call `finishRefresh(true)` at the top of `showPage` and `finishRefresh(false)` in `showError`. That way every refresh ends whatever the result, and failure shows as failure. Finishing a refresh that isn't running should be harmless, but that depends on the layout library and is worth a quick check.

The second problem is `result.size() <= 1`. A page holding a single item is treated as the end: `finishLoadMoreWithNoMoreData` runs and the item is never appended. The correct test is `result.isEmpty()`, so one-item pages get appended and update `lastCursor` like any other page. Tests should check three things: a one-item page adds a row and advances the cursor; an empty page ends load-more; both the success and error paths finish the refresh.